Two playback tests open the song-titles list by clicking the left song-title button, idling 200 ms and then reading the fragment's RecyclerView directly. This repeats logic that QueueJobsTest already exposes. The tests should get the list through that existing helper so the steps stay in one place and stay consistent.

Right now queuedSongGoesToHistoryAndIsReportedOnlyAfter30s and fullScreenTipNamesThePlayingThenTheNextSong each call a.leftSongTitleBtn.performClick(), then AppRun.idle(200), then read a.songTitleFragment.recyclerView. If the way the song-titles screen opens ever changes, for example a different button or a longer wait, every copy has to be updated by hand. QueueJobsTest.songTitles(a) already returns the RecyclerView for a MainActivity, so I'll call it in both places. I won't add yet another local helper inside PlaybackTest, because that would just give the same steps a third home.

I still need to check that songTitles does at least what the inline code did: click the button, let the UI settle, and return the fragment's list. It may wait or assert more, and that is fine. The waitFor on getChildCount() > 2 that comes after stays in both tests, so if the helper is too quick the waitFor still guards against a list that hasn't loaded. Nothing else in the tests should change. Passing the two tests as they are is enough to confirm the swap behaves the same.